The MCQ header pager adapter names its base class and constructor parameter with unclear types, n_2 and w_2, from androidx.fragment.app. The category screen needs to build it from the activity's support fragment manager and use it as a ViewPager adapter. The adapter should use the standard fragment pager types so that screens can create and use it.

Today the adapter extends w_2 and its constructor takes an n_2, both imported from androidx.fragment.app. The names are unclear and probably do not match any public type callers can pass. The new category activity calls new MCQHeaderViewPagerAdapter(getSupportFragmentManager(), this) and hands the result to ViewPager.setAdapter. For that to work, the constructor must accept a FragmentManager and the class must be a real pager adapter. FragmentStatePagerAdapter fits: its constructor takes a manager and a behaviour int, which is what super(fm, 1) already passes.

I only swap the two imports, the superclass and the parameter type. I keep the flag at 1 and leave the parallel lists, addFragment and getItem as they are. Only the declared types change. I could wrap the unclear types in a subclass instead, but that just hides the problem. Anything else that uses n_2 or w_2 still needs a look. A test should build the category activity, check that both tabs (list and results) appear, and check that selecting a page calls onRefreshFragment on the fragment at that position.